When the server says the installed app is older than the minimum version it supports, the app gives the user no clear message. It should tell the user to update to that version and, if they accept, send them to a page where they can get it. Without this, outdated clients just fail.

The test fake API's dispatcher probably needs a way to report a minimum supported version, set here as minimumVersion = "9.0". The client then has to notice that value on an ordinary request such as a home-feed refresh. How the server actually signals it (a header, a status code, or an error body) still needs a look, and the fake dispatcher has to mirror that signal. The app should respond with a dialog reading "Please update the app to version 9.0." instead of treating the response as a generic failure. Its positive button should launch an ACTION_VIEW intent to an update page.

I want the check to live in the shared API response handling, not in the home feed alone, so every screen reacts the same way. Still, a pull-to-refresh on home is the easiest trigger to test. The test signs in, starts MainActivity, raises the minimum version, and refreshes. It checks the exact dialog text. It then clicks the positive button, idles the main looper, and asserts that the next started activity has action ACTION_VIEW.